In GrouponFragment, several private and public methods have names that do not match what they do. They look like lifecycle callbacks instead. One that reads the cart badge count from application state is called as if it were a lazy-load hook. One that plays the collect-icon scale pulse looks like a "visible to user" callback. One that shows the customer-service entry from the Rongyun id looks like an "invisible" callback. This makes the event handling and the collect flow hard to follow and easy to misuse. Rename these methods so each name describes its real behaviour. Behaviour must not change.

The fragment has three methods whose names suggest lifecycle hooks but whose bodies do something specific. tryLazyLoad makes no request. Its own comment says the cart badge is filled from LeYaoGoApplication.cartGoodsCount, and event 1209 repeats that refresh. onVisibleToUser starts a ScaleAnimation from 1.0 to 1.2 about the centre, which is the collect pulse, and the collect callback calls it so the icon switches to the new isCollected state. onInvisibleToUser reads Utils.getRongyunId(), logs it, and acts when it is non-empty, so it is the service-entry display.

Someone reading the 1209 or 1385-style handlers would assume a visibility transition is happening, and could even wire these into real visibility callbacks by mistake. I rename them to updateCartCount, refreshGoodsStatus and showServiceEntry. A pure rename is the smallest fix that removes the confusion. Splitting the methods or moving logic would risk changing the order the collect flow depends on. There, the pulse is played before the 1800 broadcast, and showServiceEntry runs after refreshGoodsInfo in the goods-detail event branch.

Every call site has to follow the rename. These are the early branch where the buttons are disabled, the 1209 case, the collect success path, and the event branch that copies isEnshrine and refreshes goods info. onVisibleToUser is public, so something outside this class may call it, possibly a hosting activity or adapter. I need to search the project for external callers before renaming. Any that exist must be updated in the same step, or the build breaks. The two private methods cannot have outside callers.

Since behaviour must stay identical, the checks are about behaviour, not new logic. The cart badge should still reflect cartGoodsCount on initial setup and after event 1209. A successful collect or cancel should still play the pulse and then post event 1800. The service entry should still appear only when the Rongyun id is non-empty. A compile of the whole project confirms that no stale reference to the old names remains.